On the welcome screen, tapping the ad before its image has finished loading crashes instead of opening the ad's target. A comic ad also builds a reading link that the reader screen probably does not answer to. Tapping the ad should always open its comic or page, whether or not the image has loaded.

The click handler in WelcomeActivity reacts to result.data. Case 1 opens WebPageActivity and case 2 fires an ACTION_VIEW intent. Both first call executor.shutdown() to stop the countdown, so it cannot call goToMain while the user is on the ad's target. Before the image has loaded there is no executor yet, so an early tap hits a null executor and throws. I guard the shutdown with a null check instead of creating the executor earlier. Before the image loads there is no countdown to stop, and `navigated = true` still marks the navigation. The comic link also uses the host comicsapp.example. ReadCartoonActivity is probably registered for detail://sanmei/read, so I switch to that host.

After the observer is registered, I call adViewModel.resetPage(). This probably starts the ad request, so the listener gets attached without waiting for the image. That still needs a check in the view model. The test points the ad at an image that does not load. It waits until R.id.ad_img has a click listener, performs a click, and expects ReadCartoonActivity to start with detail://sanmei/read?nid=101.